Every screen that talks to the server builds its request URL from its own hard-coded base address, and the addresses differ from screen to screen. In the underway-orders fragment, finishing an order and loading the taking list both point at one fixed host. All requests should go to a single, consistently configured server domain, so that one place decides where the app connects.

Right now this fragment builds three request URLs by joining a literal base host with a path. Two are for "/api/postOrderFinish", sent with type "1" or "2" from the confirm dialogs. The third is for "/api/takingList" in getOrderList. Other screens carry their own literals, and many of them name different hosts. That means the app can talk to several servers at once, and changing environments means editing every call site. The cause is that nothing shared holds the base domain. I'll switch each call to urlBuilder.getDomain() and keep the path suffixes, params, token and pageIndex handling exactly as they are.

I'm assuming urlBuilder is reachable from BaseFragment and BaseActivity, since every touched class extends one of them. I still need to check where it is set up, and that getDomain() returns no trailing slash, or the joins become "//api". The same swap has to happen in every other screen that hard-codes a host. A test should check that getOrderList and both finish actions produce the configured domain followed by the same paths as before.